The JcpELogAppender test only checks a plain message sent with a made-up ConversionPattern that puts the level between the separators. That is not the layout the README tells users to configure, and it never sends a transaction-style message. So nothing confirms that a record written with the documented pattern, with event code CS and tracking id T1 in front of the text, reaches ELOG.UT correctly. Such a record should carry the tracking id and its classification, a ClientSend action, and only the bare text as the log message. Users rely on that documented setup working.

Today the test configures the elog appender with the pattern "%M~!l4j!~%c~!l4j!~%p~!l4j!~%m" and logs "disk almost full" at WARN. It then reads the record from ELOG.UT and checks the LogLevel, Component and Function attributes. It also expects the LogMessage "WARN - disk almost full". That prefix probably comes from the %p field sitting in the slot the appender treats as something else. So the test pins behaviour of a layout nobody is told to use. It says nothing about the transaction path, where the message text itself carries TRANS, an event code and a tracking id joined by "~!jcp!~".

I want the test to use the README's layout instead: method, category, an empty third field, then the message. I also want to log "TRANS~!jcp!~CS~!jcp!~T1~!jcp!~disk almost full" at WARN. I keep the level on the logger call rather than in the pattern, so the appender must still derive LogLevel="WARN" itself. I could have kept a plain message and only fixed the pattern. But the transaction form exercises the parsing users actually depend on, so I cover both at once with one record.

The assertions tighten. The XML must start with the EnterpriseLoggingRecord element whose first attributes are TrackingId="T1", Classification="ReqResp", LogLevel="WARN". That pins both their presence and their order. Component and Function stay as before. The event code CS must map to an ActionInfo with Action="ClientSend". The LogMessage must now be exactly "disk almost full", with no level prefix and no TRANS fields leaking through. I don't plan any production code change. If the appender's actual attribute order or CS mapping differs, that needs a look in the appender before I settle the startsWith expectation. The class comment gets a note that the layout is the README's.